The fullscreen toggle in VideoMediaControner sizes the player layout and the SurfaceView with bare -1 literals, and a comment explains that they mean MATCH_PARENT. This is hard to read and easy to break. The same habit of unexplained numeric literals shows up in other parts of the app. I want the toggle's layout sizing to say plainly what it means, in both the portrait and landscape branches, without changing how the player behaves on rotation.

The orientation toggle in VideoMediaControner handles two cases. When the activity is landscape, it switches to portrait, sets the container width to -1, sets the height to the x400 dimension, shows hideView, and gives the SurfaceView new RelativeLayout.LayoutParams of (-1, height). When the activity is portrait, it switches to landscape, sets width and height to -1, and hides hideView. Each -1 is really ViewGroup.LayoutParams.MATCH_PARENT. Only one spot has a comment saying so, and the landscape branch's `int height = -1` reads like a sentinel rather than a size. I'll use the framework constant everywhere and import android.view.ViewGroup. That makes the comment unnecessary, so I'll remove it.

I'm not adding local constants or helpers. MATCH_PARENT already exists in the framework and reads clearly at each call site. The value is still -1, so runtime behavior doesn't change. The portrait height still comes from R.dimen.x400, and the SurfaceView params keep the same shape.

The same cleanup fits elsewhere. BaseActivity.showStatus has a -1 fallback height, and status = 3 assignments in ResourcePackageDetailActivity probably mean VideoMediaControner.ISSTOP, which is worth checking. A test, if there is one, should toggle both ways and confirm the container and the SurfaceView end up with the same width and height as before.